The pop-up controller only learns about location once. After the first location success or failure, later retries never notify the ad readiness state, so ads that wait on location can stay stuck. Clicking a pop also leaves its log prefixed with "click_", and the prefix stacks on repeat clicks, which corrupts later tracking. Each location attempt should report a result, and pop logs should stay intact.

Today the `init` block registers an anonymous `LocationInitializer.LocationListener`. Per its comment, the listener removes itself after the first success or failure, so only the first attempt ever reaches `adLiveData`. When `mLocationReady` is false, the retry branch calls `locationManager.startLocation()` again, but nothing is listening any more, so the result is lost. I will hoist the listener into a private `locationListener` property, register it in `init`, and register it again just before `startLocation()` in the retry path. Creating a new listener on each retry would also work. Reusing one instance is simpler, and it keeps add/remove symmetric if the manager removes by reference. I still need to check whether `addLocationListener` dedupes. If it doesn't and a retry starts while the first listener is still attached, the same listener could be registered twice.

In the click handler, `pop.log` is permanently rewritten to "click_" plus the old value, so each click stacks another prefix. The comment says `handlePopClick` needs the prefixed log, so I will keep the original, set the prefix, call `handlePopClick(pop)`, and then restore it. Tests should cover a failed first attempt followed by a successful retry updating `adLiveData`, and two clicks producing the same log.